The channel selector's tests only cover handing a section to a fresh selector. In the app, the same live section is often handed to the same selector twice: first with just the channels, then again once their programme guide has arrived. Nothing checks that the second call leaves the country list without duplicates, or that the channel grid switches to showing the channel, now and next side by side. I want a regression test for that refresh, so a break here is caught before users see doubled countries or a single-column grid.

The existing tests in ChannelSelectorTest build a Section, inflate a ChannelSelector, call setAddress and setSection, and check the rows of level1List and level2List. When they set a section a second time, they use a new selector. None reuses one selector for a second setSection, and none covers a LiveSection whose guide flag changes in between. That is the real flow. A selector that adds countries on each setSection without clearing them first would show the countries twice. One that fixes its column count on the first call would stay at one column once the guide is there.

I will add one test and change no production code. It builds a LiveSection of type LIVESTREAM with two channels, one tagged country FR and genre news, one tagged country DE and genre sport. It uses the TINY_16_TO_9_L2 tile style and sets up ScreenMetrics with the default MetricFactory. It sets the section, calls setHasEpg(true) on the same object, and sets it again. It then asserts that level1List reads exactly "[All, FR, DE]", which shows the countries are not repeated.

For the columns, I read the grid's mRequestedNumColumns field with ReflectionHelpers and expect 3. I read the requested value because the real column count is probably not resolved until layout, and no layout runs in the test. This ties the test to a private framework field. I accept that because it is the value the selector sets. The new test needs imports for LiveSection, ReflectionHelpers and Arrays.